The MZ SIM cards search-by-collector screen does not fit the rest of the app. It inflates a view binding that isn't the project's generated one, reaches collector fields through unclear names, and calls navigator, document and configuration helpers that the other distribution screens no longer use. The buttons therefore don't reliably lead where they should. Add ID and edit ID can't be told apart, and verify ID doesn't open the document scanner. I want this screen to build and behave like its Scopecards sibling. That means the same layout binding, the real configuration switches for witnesses and extra collector info, and correct back-navigation handling.

Right now the screen imports a search-by-collector binding from a package other than the cbt databinding one and inflates it with only the inflater and container. The collector info block is addressed through fields named f, d and h and a root accessor b(). What those names refer to is unclear. Back handling asks the nav controller for g()?.z. Navigation goes through methods like witnessDataFragment(), modifyIdScreen(), distributionVerifyIdScreen() and distributionReviewDataScreen() on the navigator. Document types come from documentTypes.getByCodeOrNamePart, and visibility flags come from flowStore().currentConfig().settings.

The Scopecards counterpart has already moved to the generated SearchByCollectorScreenBinding, aliased to the old name. It uses the named collectorInfo fields gender, birthday and phoneNumber, the top-level formatSimpleDate(date), documentHelper.documentTypeFor, and configuration.configuration.identifyPICollector. The witnesses list screen went the same way. So I'll align this screen with those rather than invent a parallel set of accessors. The alias import keeps every reference to the SearchByCollectorBinding name in the file unchanged. A generated binding probably has no two-argument inflate, and a fragment must not attach its view to the container itself, so the call becomes inflate(inflater, container, false) and the screen returns binding.root.

For navigation I'll use viewModel.navigator.navigateDirections with the MZSimCardsDistributionNavDirections actions. Add witness goes through showAddWitnessScreenAction(). The two ID entry points stop sharing one call. The add button passes MZSimCardsModifyIdOperationType.ADD and tapping the existing idLayout passes EDIT, so the modify screen knows whether it is creating or changing an ID. Verify ID should go to the scanner with ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN and the PERSONAL_ID document, matching what SearchByCollectorButtonListener now does with documentHelper.getDocument. Proceed should route through viewModel.navigateByFlowType(viewModel.value.flowType) instead of always landing on the review screen. That way the next step depends on the active flow.

getLastDistributionDate now takes the beneficiary id, and I pass viewModel.value.beneficiaryId. It is still requested once per view creation and its result still comes through the state observer. For the date fields I keep the null-safety. The birth date and last distribution date are formatted through a let block only when present. I still need to check how documentTypeFor behaves when both the document and the beneficiary idType are null. The old lookup was called the same way, but the new helper's fallback needs a look.

The configuration switches become identifyPICollector.witness.witness for the witness button and identifyPICollector.showAdditionalCollectorInfo for the collector info root. The hook on the base class is now navigateBack rather than resetSearchOnReturn, so the override follows it. The early return when the current destination is mzSimCardsModifyIdScreen is kept, using currentDestination?.id, so an ID being edited isn't wiped. The reset at the end switches from toDocument to getDocument for SEARCH_BY_FIELDS. BaseMZSimCardsDistributionScreen probably has to expose documentHelper and configuration the way the Scopecards base does, and that is worth confirming.

Tests should pin down the following. The add button opens modify-ID with ADD and the idLayout opens it with EDIT. Verify ID reaches the scanner with the PERSONAL_ID document. The witness button appears only with no ID number, no document and the witness switch on. Collector info hides when showAdditionalCollectorInfo is false. Going back onto the modify-ID destination keeps the search state, while other returns clear the ID number, document and beneficiary.